The glow wood log and leaves blocks use opaque local variable names that make the code hard to follow. Examples are `size` and `chunkSize` in the leaf-scan radius logic, a bare `i` for the metadata being built, and `stack` for a list of drops. Maintainers want names that say what each value means, so the radius check, the metadata encoding and the shear drops read clearly. Behaviour, saved metadata and drops must stay exactly as they are.

In the log block, the leaf-scan routine declares a `byte size = 4` and an `int chunkSize = size + 1`. It first checks that the box of radius five around `pos` is loaded through `func_175707_a`. Only then does it iterate the 9x9x9 cube of radius four. The name `chunkSize` is misleading, because the value is not a chunk dimension but the radius that must be loaded. `size` is really a radius too. I'll rename them `radius` and `loadedRadius`. I'll also widen `radius` to `int`, which changes nothing because the value is 4 and the offsets are ints anyway.

`func_176201_c` on the log builds metadata in `i`: 2 for X, 3 for Z, 1 for Y, and 0 for anything else. Since that value is the saved metadata, calling it `meta` makes the relationship with the existing comment about mirroring `func_176203_a` obvious. The leaves block has the same pattern with bits 2 and 4, so I'll rename its `i` to `meta` as well. In `onSheared` the list named `stack` is a list of item stacks, not a stack. `drops` says what it is.

This is a pure rename, so the risk is only a missed occurrence. Each variable is local, and every use within its method is updated together. The switch values, the bitwise ORs, the loaded-area check and the single-item shear result stay identical. Existing tests, if any, should still pass. A useful check is that metadata round-trips for each axis and leaf state, and that shearing still yields one block.